The code that resets a goal's counter start date reads poorly and is fragile. It casts the DAOs returned by the database to concrete implementation classes such as CounterDaoImpl and GoalDaoImpl before calling update. It also stores lookups in throwaway locals with unclear names like byId, countId and latestByGoal. Please make this path call the DAO interfaces directly and use names that say what each value is. The same applies to the sibling reset, rollback and linking code. Behaviour must stay exactly the same.

Today ResetCounterRunnable loads the goal by id. It fetches the current counter through a separate CounterDao local and an int countId, then checks it for null. It reads the latest GameLevelHistory for goal.id through another temporary and checks that too. It sets the same date on the counter's start date, the goal's startDate and lastMilestoneNotificationDate, and the history's eventDate. Then it writes all three rows, casting counterDao() to CounterDaoImpl, goalDao() to GoalDaoImpl and the history DAO to GameLevelHistoryDao. Those casts tie the runnable to one implementation and add noise. The last cast is probably redundant already. The temporaries add nothing either.

I'll call update straight on what counterDao(), goalDao() and gameLevelHistoryDao() return. That needs update, and for the sibling code insert and delete, to be declared on the DAO types the database hands back. This is probably true, but I need to confirm it in the DAO interfaces before dropping the casts. Keeping the casts and only renaming would leave the coupling in place, so that option is out. With the casts gone, the imports of CounterDao, CounterDaoImpl, GameLevelHistoryDao and GoalDaoImpl become unused and can go. The locals become currentCounter and latestHistory, read inline from goal.currentCounterId and goal.id. ResetGoalRunnable, RollbackResetRunnable and GoalLinker get the same treatment so no DAO casts remain anywhere.

Order must not change. Both null checks still run before any field is set or any row is written, so a missing counter or history still throws with nothing persisted. All dates are still assigned before the first update. A test should cover two cases. First, a goal with a counter and history ends with identical dates on all three rows. Second, a missing current counter or missing latest history throws and leaves the stored rows untouched.